The fields in our view binding classes carry names like menuRequestLl, rv, mentorLl and textCareCountCount. These names say nothing about what the views do. I want clear, consistent names for the list bindings, starting with DoubleListBinding, so callers can read and maintain the code more easily.

DoubleListBinding has three fields. rootView is a MaxHeightLinearLayout, menuRequestLl is a second MaxHeightLinearLayout, and rv is a RecyclerView. The constructor takes the RecyclerView first, then rootView, then the second layout. The name menuRequestLl is unclear and tells the reader nothing about the view, and rv is terse. The sibling bindings are settling on recycler for the list, so I rename rv to recycler and menuRequestLl to secondaryList. I keep the parameter order and the constructor's behaviour exactly as they are, and I update the doc comment to use the new names. It still warns that rootView and secondaryList share a type, so swapping them would compile silently.

This is a public-field rename, so every caller that reads binding.rv or binding.menuRequestLl has to change too. Those callers probably live in adapters or dialogs and still need a look. I should not reorder the parameters while I am renaming, because same-typed arguments would silently mix up. A test should build the binding with distinct views and check that recycler, rootView and secondaryList each hold the view passed in the matching position.